The Volley response listeners in the investment record screens, and the address selection listener, use terse or unclear parameter names such as `s`, `provinceStr`, `scode` and `ccode`. This makes the callbacks harder to read and review. I want descriptive, consistent names across these listeners, and their behaviour must stay exactly as it is now, including logging, parsing and the paging flags.

In `InvestmentNoExpiredResponseListener.onResponse`, the raw body arrives as `s`. It is logged under "requestNoExpired=", checked with `AppUtils.isNotEmpty`, parsed into a `JSONObject` that is switched on `optInt("res_code")`, and in case 1 it is handed to Gson as an `InvestmentRecordVo`. The single-letter name tells a reader nothing about the value, while the companion listeners have the same shape. `ExpiredResponseListener` and `BorrowTenderDetailResponseListener` both use `s`. `AreaSelectedListener` mixes the styles with `provinceStr`, `city`, `scode` and `ccode`, even though the codes are really ids that end up in `activity.province` and `activity.city`.

I'm renaming the parameter to `response` at every use in these methods, and to `province`, `city`, `pid` and `cid` in the address callback. Renaming a parameter doesn't change the override contract, so callers are unaffected. The one thing to check is that the new name doesn't shadow a field. Writes to `activity.province` go through the qualifier, so the local `province` is harmless. No new tests are needed beyond the existing ones still passing. Log text, the ordering of `stopRefreshing` and the `no_expired_nomore` reset all stay the same.